Helper calls in the discussion-member picker read like noise: `ResourcesUtil.f`, `ResourcesUtil.e` and `KeyboardUtil.b` say nothing about what they do. The calls should use descriptive names for string lookup and keyboard hiding, matching the other screens being renamed, so the code is readable and easier to maintain.

Right now `DiscussAddMembersActivity` builds the minimum-members toast with `ResourcesUtil.f(R.string.discuss_create_miss_least_member, minMembers)`. It builds the create-success text with `ResourcesUtil.e(R.string.yi_xin)`. Before opening the name screen or dialog it hides the keyboard through `KeyboardUtil.b(this)`. The behaviour is fine, but the single-letter names hide intent. Other activities such as ShareActivity, FTSMsgListActivity and DiscussSearchActivity are moving to `getString`, `getColor`, `hide` and `show`, so this file has to follow or it will stop compiling once the old names go away.

I map both `e` (plain lookup) and `f` (formatted lookup) onto overloads of `getString`. That mirrors what Android's own `getString` does, and I prefer it to inventing separate names like `getFormattedString`. The rename should not change behaviour: same string, same `minMembers` argument, and `searchView.clearFocus()` still runs after the keyboard is hidden. I still need to check the rest of the project for remaining callers of the old names. A test only needs to confirm that the toast text, the create-success text and the keyboard hiding stay the same.